In the news list, scrolling to the bottom fires a "load more" request every time the scroll listener sees the list at its end. Several identical requests can go out before the first one returns. The result is duplicate pages appended and wasted network calls. Only one load-more request should be in flight at a time. Scrolling at the bottom should be able to trigger a new one once the current request has finished, whether it succeeded or failed.

Today the scroll listener checks `!recyclerView.canScrollVertically(1)`. If `listViewData` holds at least 15 items, it computes `startPage` from `listViewData.size() + imageLists.size()` and calls `getNews(startPage, 1)`. Nothing stops this from running again while that request is outstanding. Scroll callbacks keep arriving at the bottom, and `listViewData` does not grow until the response lands, so the same offset is probably requested several times and the same page is appended more than once. I'll add a boolean field, `loadingMore`, to guard the listener. It is set just before calling `getNews` and checked alongside the size threshold. I could reuse `swipe_layout.isRefreshing()`, but that reflects pull-to-refresh, not load-more, so a dedicated flag is clearer.

The hard part is making sure the flag always clears. `getNews` has an early path when `Util.isNetwork` is false: it only toasts and stops refreshing. That path must reset the flag, or load-more would be stuck forever after one offline attempt. In both request branches (position 0 and the others), `onFinish(int what)` is the place to clear it, because it should run on both success and failure. I only clear it when `what == 1`, so a pull-to-refresh (what 0) finishing does not unlock a load-more that is still running. A test should scroll to the bottom repeatedly and check that only one request goes out. It should also check that after a failure or an offline attempt, another load-more can fire.